The UI factory can only build a material3 Text from a bare string. Screens that need styled text (a colour, a font size or weight, a font family, letter spacing, a decoration, a line height, an overflow mode, wrapping, or line limits) cannot get it. Callers on the Java side can pass only plain values such as longs, ints, booleans and nullable objects. A factory entry point for a fully parameterised Text is wanted that accepts plain values and keeps material3's defaults wherever a value is left unspecified. Without it, those screens lose their styling.

Today `UiFactories` has a one-argument text factory that just calls `androidx.compose.material3.Text(text)`. Every other Text parameter falls back to its default. The Java-facing callers cannot build Compose inline value classes such as `Color`, `TextUnit` or `TextOverflow` directly. So the new overload has to take primitives and rebuild those values inside. Other new code in the project already passes colours and offsets as packed longs (for example `ColorMath.withAlpha` and the `MenuPositionProvider` offset). I'll follow that convention rather than add wrapper objects.

The colour arrives as a long and becomes `Color(color.toULong())`. A text unit is packed with its unit type in the high 32 bits and the float bits in the low 32. Type 1 is Sp and type 2 is Em. Anything else, including 0, means `TextUnit.Unspecified`. That matters because an unspecified font size, spacing or line height must let the style decide, and must not force zero. Overflow is an int: 2 is Ellipsis, 3 is Visible, and everything else, including 1, is Clip. Clip matches material3's default, so an odd value degrades gracefully. FontWeight, FontFamily and TextDecoration are nullable objects and can be passed straight through. A null style has to resolve to `LocalTextStyle.current`, which is what material3 would use by default. Passing null through is not an option because `style` is non-null.

A test should pin down the textUnit decoding. Sp and Em must come back with the exact float value, and a zero high word must give Unspecified even when the low bits are non-zero. It should also check each overflow code and that the colour round-trips through the long. Callers that build these packed values probably need a look so they use the same layout.